FavouriteThemeListViewModel, like many other view models in the app, has an @Inject constructor, but Hilt's view model factory does not know about it. Screens cannot obtain it through Hilt's standard view model mechanism. All such view models should be resolvable by Hilt so the screens get their dependencies injected.

FavouriteThemeListViewModel takes a ResourceManager and a GetFavouriteThemeListUserCase through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt generates no factory binding for it. An @Inject constructor alone lets Dagger build the class, but the lifecycle-aware view model lookup on the screen will not find it. Probably the app is moving from a hand-written factory or multibinding to Hilt. The other view models get the same treatment: ForgotPassword, ThemeDetails, Home, Login, ModelDetails and more.

The lightest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, and I avoid adding per-class factory modules. Some of these view models take a SavedStateHandle, and Hilt supplies that itself. Still to check: the hosting fragments or activities probably need @AndroidEntryPoint and should obtain the view model through Hilt's delegates. Any leftover manual factory bindings for these classes may conflict and should be removed. A test should confirm that the fragment can resolve this view model with its use case injected.